The callbacks package under modules.app.controllers has an unclear, garbled name, u441allbacks, where callbacks is plainly meant. Code importing ShippingMethodCourierCallback has to spell it that way. The package should carry its intended name, callbacks, so the codebase reads cleanly and stays easy to navigate.

Right now this file imports ShippingMethodCourierCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The name is unclear and sits beside sibling packages named handlers, interfaces, listeners and managers, so callbacks is clearly what was meant. I'll rename the package to controllers.callbacks rather than add an alias or a forwarding class. Java has no package aliasing, and a duplicate class would only leave two names for one thing.

A rename is all-or-nothing. The callback class itself has to move into a callbacks directory, and its package declaration has to change with it. Every importer must switch over at the same time. At least two other classes already import it through the same path. Any further references, such as fully qualified names in code or in XML, still need a search for u441allbacks. A partial rename would break compilation. There is no behaviour to test. The check is that the project builds and that no reference to the old package remains.